In BuyReturnDetailActivity, and in the sibling detail and bill screens, the floating header is added as a system-level window. On newer Android versions this can fail, or it needs an overlay permission the app should not ask for. The header should stay an ordinary window that belongs to the activity, keeping the same look and touch behavior.

Right now the suspended header's WindowManager.LayoutParams uses TYPE_PHONE. That is a system window type, so the overlay permission gates it, and newer platforms reject it outright. TransferDetailActivity has the same problem with TYPE_SYSTEM_ALERT. The header only needs to float over its own activity, so TYPE_APPLICATION_PANEL is the natural fit. I'll keep the existing format and the FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE flags as they are.

A panel window needs its parent's token. The params object is built once and then reused across instances, and the decor view's token changes with each activity window. So I'll set suspendLayoutParams.token on every call, right before mWindowManager.addView, rather than inside the null-check branch. One edge case needs checking. If addView runs before the decor view is attached, for example early in onRestart, the token is null and the add fails. I'll make the same change in BuyDetailActivity, TransactionDetailActivity, SaleBillActivity and TransferDetailActivity. A test should confirm that the header appears on scroll, that it comes back after onRestart, and that no overlay permission is needed.